The list and host callback interfaces are declared in several packages (`interfaces`, `callback`, `callbacks`, `listeners`), and each copy uses different method names for the same events. Screens like the connected-devices fragment cannot share adapters or hosts. All of them should use one shared callback package with one naming scheme, so list screens behave the same everywhere.

Right now DeviceConnectedFragment imports HomeMainInterface and RecyclerInterface from the `interfaces` package. It implements onItemClick, which records selectedPosition and later drives the delete confirmation, and an empty onItemLongClick. Other screens take the same-named interfaces from `callback`, `callbacks` or `listeners`, and their method names differ. So one adapter cannot reliably call back into any screen. I'm moving everything to `app.callback`. There, RecyclerInterface<T> declares onItemSelected and onDeleteClick. onItemClick and a few older-style names remain as defaults that forward to onItemSelected, so adapters still calling onItemClick keep working.

In this fragment I only change the imports and rename the two overrides. The body that stores selectedPosition and the later call to deleteDevice(selectedDevice.devId ?: "") stay exactly as they are. onDeleteClick stays empty, just as onItemLongClick was. One thing to watch: if the device adapter ever calls onItemLongClick, that call no longer reaches this fragment, and I still need to check the adapter for it. A test should tap a row, confirm the dialog, and check that the right devId is deleted.